The chord tips view still fades its colours through the older ColorUtils2 helper. Nearby play-module code moves off it too: the lyric renderer's line shading and the chord word assigner. That leaves the module with two colour utilities for one job, under inconsistent method names (blendColor in one place, blend in another). The chord tips view should use the shared ColorUtils class like the rest of the module. Dying-tip circles, the flash overlay and the faint bottom line must look exactly as they do now, with the same transparency at each animation step.

Today CustomChordTipsView calls ColorUtils2.blendColor in four places. The dying-tip loop passes its per-frame alpha and the tip's draw colour. The flash overlay uses the flashAnimator's animated value twice with lightColor, once in the running branch and once in the branch where the value is not TARGET_FRACTION. The bottom line applies a fixed 0.3F to play_chord_bottom_line_color. In every call the first argument is a float fraction and the second is a colour int. The method only pairs an alpha fraction with a colour, so "blend" describes it poorly.

I'm switching all four calls to ColorUtils.withAlpha, keeping the same argument order, and swapping the import. I'll make the same switch in LyricRenderer and ChordWordAssigner so that ColorUtils2 is no longer needed there. I considered leaving ColorUtils2 in place and only renaming its method. That would keep two colour helpers alive with overlapping jobs, and ColorUtils is already the shared class. I'm not changing anything around the calls. The exact comparison against TARGET_FRACTION that picks moreLightColor stays, and so do the invalidate() calls that keep frames coming while the animator runs.

The main risk is a small difference in meaning. If blendColor scaled the colour's existing alpha and withAlpha replaces it, or the reverse, then colours that already carry partial alpha would render differently. I still need to check this for the tip draw colours and the resource colour. Rounding and clamping of fractions at 0 and 1 need the same check.

A unit test should pin the ARGB output of withAlpha for fractions such as 0, 0.3 and 1. It should cover both an opaque colour and one that is already partly transparent, and match the values the old helper produced.